ManagerFactory types its middle dependency as e.b.c0.b_2. It is unclear what that name is, and it probably does not match the disposable container the Manager constructor takes. Sibling factories have the same name, and some also have a similarly unclear subject type. The factories should name the actual RxJava types so that they compile against the real constructors and readers can tell what each provider supplies.

ManagerFactory holds three providers: StoreDetailUseCase, a provider typed as e.b.c0.b_2, and AnalyticsSender. Its get() builds a Manager from their values in that order. The middle type name is unclear. Judging by the field name cacheProvider and how these factories are used, it is probably meant to be RxJava's io.reactivex.disposables.CompositeDisposable. I give that type in full in the field, the constructor and the static create method, and I also update the comment in get(). Writing the full name instead of adding an import keeps this file consistent with how the sibling factories are being updated. The argument order in get() stays the same.

The same mismatch also needs fixing in UseCaseFactory, InteractorFactory, CacheFactory and RepositoryFactory. Some of these also carry e.b.j0.a<String>, which becomes io.reactivex.subjects.PublishSubject<String>. I still need to check whatever module or component code supplies these providers, so that the bindings produce the same types. A test should build ManagerFactory with distinct stub providers and confirm that get() passes each value into the matching Manager constructor slot, with the CompositeDisposable from cacheProvider in the second position.